The station screen tests never check what happens on a station's very first open, when no saved playlist exists yet. For stations whose playlist has to be expanded from the station server, the screen should show a spinner in place of the refresh menu item while the list is empty, then drop the spinner and fill the list once the manager finishes. For stations that are not expandable, the list should be filled at once and there should be no refresh item at all. We want tests that cover both behaviours so a regression in first-run loading is caught.

Today the test class has a helper, `pump`, which loops up to 50 times. Each pass idles the main looper, takes the next service intent the screen started, and runs it. An `AudioService` intent goes to `onStartCommand`, and a `_PlaylistManager` intent gets a built service whose `onHandleIntent` is called through reflection. When no intent is left, `pump` returns. If the screen keeps starting services, it throws. That is fine for driving everything to rest, but it gives me no way to stop partway. To see the spinner I need the screen in its in-between state: the manager has been started, the missing playlist is noticed, and expansion has begun but the finished list has not yet arrived.

So I'll pull the body of the loop out into `step`. It idles the looper, runs one started intent if there is one, idles again so that anything the service posted back is applied, and returns whether it did any work. `pump` then just loops on `step`. This keeps one copy of the dispatch logic instead of copying the reflection code into the new test. The extra idle after the service runs matters: without it, results posted to the main looper by the intent I just handled would not show up before the assertions.

The new test first tears down the current activity and pumps, so the service work from the old instance does not leak into the next one. Next it deletes the saved playlist file, which is named from the station's simple name plus "_playlist.json". Then it starts a fresh launcher activity and reads the options menu. For a non-expandable station I assert the adapter already has entries and that `R.id.refresh` is absent. For an expandable one, a single `step` must return true. After it, the refresh item carries an action view (the spinner) and the list view is empty. A full `pump` should then clear the action view and leave a non-empty list.

One thing to check is whether one step really leaves the screen mid-expansion rather than finished. If the manager runs the whole expansion inside one `onHandleIntent`, the spinner assertion would fail. So I should check how the manager stages its work, probably through a second intent or a background task that posts later. I also rely on `optionsMenu()` returning the live menu, so that the state of the same item is seen again after pumping. And I rely on the `expandable` field already telling the two kinds of station apart.